MainActivity still carries raw numbers that make it hard to read. One comment refers to a gravity value by its number even though the code already uses GravityCompat.START. The in-app review request logs with a bare priority of 4. Both should be expressed in readable terms, with no change in behaviour, so the activity is easier to maintain.

The drawer-handling code already calls isDrawerOpen and closeDrawer with GravityCompat.START. The comment above it still explains that 8388611 means Gravity.START, which no longer matches anything in the code. I reduce the comment to what the block actually does: an open start drawer is closed without animation before the page is handled. The review request path logs through c.h.b.d.a.e.g_2.a.b with a literal 4 as its first argument. That call signature is unclear, but the value lines up with android.util.Log.INFO, so I import android.util.Log and pass Log.INFO. The integer reaching the logger stays 4, so the log priority is unchanged. Because Log.INFO is a compile-time constant, nothing changes at runtime either.

I am leaving the oddly named review classes (c_2, g_2, e_2, n, r) alone. Renaming them would touch other files and goes beyond this cleanup. A test would probably only need to confirm that the review request still logs at info level and that an open drawer still closes without animation; neither outcome should differ from today.